In the Unity ads manager, each ad type's load reports its progress to another ad type's state. A disconnect-interstitial load updates the state the reward ad uses. A connect-interstitial load updates the disconnect slot. A rewarded load updates the connect slot. The app can therefore think an ad is ready or failed when a different ad finished loading, and show or skip the wrong ad. Each load should report only its own ad's state. Separately, the shared ad configuration holder has an unclear name and package, and callers should reach it under a clear, ad-config name.

Each of the three load paths in UnityAdsManager works the same way. It reads the shared AppConfig, falling back to a fresh AppConfig when none is stored. It picks a placement id, using the string resource as the fallback in the else branch. Then it calls loadAd with three StateUpdateRunnable instances built from integer codes. The path that falls back to ads_unity_interstitial_placement_id_disconnect passes 0, 2 and 3. The one that falls back to ads_unity_interstitial_placement_id_connect passes 8, 9 and 10. The one that falls back to ads_unity_reward_placement_id passes 5, 6 and 7.

I read the codes as three-code groups, probably something like "loading / loaded / failed" for one ad slot. The current wiring is a rotation. Each load uses the group that belongs to a different ad type, so the state a show method checks is driven by some other placement's callbacks. That is the bug: readiness and failure get reported for the wrong ad.

The fix is to give each load its own group. The rewarded load gets 0, 2, 3, the connect interstitial gets 5, 6, 7, and the disconnect interstitial gets 8, 9, 10. I'm assigning codes by which slot each group probably serves, inferred from the rotation. Before settling it, I still need to check that StateUpdateRunnable's switch treats those codes that way and that the show methods read the matching fields. The gap at 1 in the first group probably belongs to some other transition, so I leave it alone.

I considered reordering the methods or renaming the placement resources instead. But the placement choice in each path is already right. Only the callback codes are wrong, so changing the three integer triples is the smallest correction and keeps the call shape. Swapping the strings would move the error to what gets loaded rather than remove it.

There is an edge case in the placement choice. Whether the placement id comes from config or from the resource, the same runnables are passed, so the fix covers both branches.

The AppConfig lookups now go through AdConfigStore.b instead of the unclearly named holder imported from androidx.emoji2.text. That means the import and every read site in this file change: showConnectInterstitial, showRewardAd, showDisconnectInterstitial, initialize, the init path that derives testMode from consentRequired, and each load path. The null-fallback to new AppConfig stays as it is. Other ad controllers read the same holder, so RewardedAdListener, AppLovinAds and AdMobManager move to the new name together. Any reference left behind would not compile, which is a useful check.

A test should trigger each of the three loads and assert that its callbacks mutate only that ad's state. A failed rewarded load must not mark either interstitial as failed, and a successful disconnect load must make the disconnect show path, not the rewarded one, see a ready ad. It should also check that the config-provided placement branch wires the same callbacks as the resource fallback.